Kind 17 of TaskRunnable's run method works out the current network type and reports it to the NetworkMonitor. It is hard to follow because its locals have opaque names. There is a bare counter `i`, plus `cm` and `tm` for the connectivity and telephony managers. The doc comment and inline comments also refer to "i". Anyone checking the network-type mapping or the API 31 telephony fallback has to keep translating these names in their head. The names should say what each value holds, and the comments should match them. Behaviour must stay exactly the same.

Today run() declares `var i = 0` at the top, and only the kind 17 branch uses it. That branch casts the target to ConnectivityReceiver and the argument to Context, then gets the ConnectivityManager as `cm`. It stays at 0 if there is no manager or a SecurityException is thrown. Otherwise it maps the active network's type and subtype to a number, or sets 1 when there is no connected active network. On API 31 and up, a result of 5 causes a telephony callback to be registered and then unregistered on `tm`, and 5 is set only if that throws a RuntimeException. In every other case the value goes straight to monitor.setNetworkType.

Nothing is broken. The issue is readability. `i` looks like a loop index, but it is really the network type handed to setNetworkType. The comments say "i stays 0" and "the counter i is only used by kind 17", which makes it sound like a counter. `cm` and `tm` are standard abbreviations, but spelled out they read better next to the casts.

I will rename `i` to `networkType`, `cm` to `connectivityManager` and `tm` to `telephonyManager`, and reword the doc comment and the "stays 0" comment to match. I am deliberately keeping the variable where it is: declared at the top of run() and initialised to 0. I could move it into the kind 17 branch, or turn the whole computation into a single `when` expression. Either would be a structural change, and the try/catch paths rely on the default of 0 surviving an exception. A pure rename keeps the risk near zero. Other files are getting the same kind of cleanup, with single-letter `c` locals in MainThreadTask renamed to names such as `scanController` and `serialExecutor`, so this fits that effort.

Edge cases to keep: the 0 default when getSystemService returns null or activeNetworkInfo throws SecurityException; the 1 for an absent or disconnected network; and the API 31 path, where 5 is never set directly and the `!!` on the telephony manager still feeds the RuntimeException fallback. Every reference to the old names inside the branch has to change together, including the `== 5` check and the final setNetworkType call. The compiler will catch any I miss. The longer names make a couple of lines wider, so I will re-wrap the comment.

Behaviour does not change, so existing tests should pass as they are. If kind 17 has coverage, it should pin down three things: a null ConnectivityManager reports 0; a disconnected network reports 1; and on API 31 and later a type-5 result reports 5 only when registering the callback throws.